The camera activity's permission requests do not line up with the runtime-permission library the rest of the app is moving to. Both entry points, one from a plain Context and one from an Activity for a result, go through a local PermissionChecker helper with its own builder names. The AppDirs import also points at a shared package instead of the customer one. Callers should keep the same behaviour: ask for camera and storage, start the camera on grant, and show the denial dialog otherwise. The code should compile against the same permission API used everywhere else.

Right now `requestCameraPermission` calls `PermissionChecker.withContext(context).request()`, and `requestCameraPermissionForResult` calls `PermissionChecker.withActivity(context).request()`. Both then chain `.permission(CAMERA, WRITE_EXTERNAL_STORAGE)`, `onGranted`, `onDenied` and `start()`. Other files are being moved onto yanzhenjie's `AndPermission`, and its builder shape is `with(...).runtime().permission(...)`. This file still imports `com.ralnevex.insurance.customer.PermissionChecker` and uses the old entry points, so it has to move along with them. `AppDirs` likewise moves from `com.shared` to `com.ralnevex.insurance.customer`, as it does in the other files.

I'll import `AndPermission` aliased as `PermissionChecker`, which is what the other files do. That keeps every call site's receiver name unchanged and keeps the edit small. With that in place, the separate `withContext` and `withActivity` entry points both become a plain `with(context)`. One call passes a Context and the other an Activity, and I'm relying on `with` accepting both; that still needs a check against the library, probably by compiling. The `.request()` step becomes `.runtime()`. The grant and deny lambdas keep taking the permission list as `it`, so `startCameraActivity`, `startCameraActivityForResult`, `onCameraDenied` and `showCameraDeniedDialog` should stay as they are. That holds only if the new callback type matches what those helpers expect, which I should confirm.

A test or manual check should cover both paths. Granting camera and storage launches the activity, or returns a result for the given requestCode. Denying either one shows the go-to-settings dialog.